The hue picker's configuration has no way to set the range or starting position of its eight sliders: hue, the three lum weights, contrast, brightness, mode and pass. Callers need per-slider min, max and current values so a preference can restrict ranges and open the picker at its stored value.

ColorPickerHueConfiguration currently holds general picker settings such as minOffset and hueSliderHeight. It has no per-slider bounds or values. The skin settings screen sets a hue range of 10 to 350 through minHue and maxHue, which becomes hueMin and hueMax. I want one consistent min/max/value triple per slider, named after the slider and stored in the units the picker keeps unscaled. Hue is in degrees with 180 meaning no shift. The lum weights are in thousandths. Brightness is an offset from -255 to 255. Mode is an index into ColorHueFilter.MODES, with -1 meaning none, so modeMax is tied to the length of that table. I also add backgroundColor.

The Value fields are left at the int default. ColorHuePreference is meant to fill them from the stored string before each picker is built. One configuration object is shared by the glass, bottle and teat preferences, so the values have to be rewritten for every picker. The picker code and any other minHue or maxHue callers still need a look. A test should check that a restricted hue range and a stored value show up on the picker's SeekBars.